The login, captcha and reset-password presenters currently reference a type called `b` from `io.reactivex.disposables` and call `disposables.b(...)` to track each request's subscription. The purpose of these names is unclear, and they don't match RxJava's public API, so the code is hard to read and may not build against the standard library. I want every presenter to use RxJava's ordinary disposable type and add-to-composite call. Each request started in `onStart` must still be tracked, so it can be cleaned up when the presenter is torn down.

Right now each network callback in `LoginPresenter`, and in sibling presenters such as `CaptchaPresenter` and `ResetPasswordPresenter`, overrides `onStart(b disposable)` and passes the argument to `disposables.b(disposable)`. Going by how it is used, `disposables` is probably a `CompositeDisposable` held by `BasePresenter`, and `b` means RxJava 2's `Disposable`. The single-letter names are unclear and don't exist in RxJava's published API. That is the real problem: anyone reading the code can't tell what is being stored, and the compiler can't resolve it against the real library.

The fix is to import `io.reactivex.disposables.Disposable`, type every `onStart` parameter with it, and call `disposables.add(disposable)`, which is the standard way to register a subscription with a composite. I won't add a local class or adapter named `b` to keep the old spelling. That would only hide the mismatch, and Java has no type alias to make it painless. The callback interface that declares `onStart` has to use `Disposable` too, so it still needs a look, along with the other presenters and whatever calls `onStart`. I also need to confirm that `BasePresenter` really declares `disposables` as a `CompositeDisposable`.

One edge case matters. Some of these `onStart` overrides have no `@Override` annotation, for example the SMS auth callback here and several in `CaptchaPresenter` and `ResetPasswordPresenter`. If the interface's parameter type and the override's parameter type ever disagree, those methods would quietly become overloads and never be called, and subscriptions would leak. Adding `@Override` where it's missing would guard against that. A test should check that after a request starts, its disposable is held in the presenter's composite, and that clearing or detaching the presenter disposes it.